The home screen's view-binding and adapter code uses cryptic annotations and holder types, such as `f.h1_2` on the `HomeNewsFragment_ViewBinding` constructor. It should use the standard AndroidX annotations and the adapter library's own view holder, so the code reads clearly and lint checks mean something.

Right now the `HomeNewsFragment_ViewBinding` constructor carries `@h1_2`, imported from `f.h1_2`. That name is unclear. Its placement matches the spot where a ButterKnife binding marks the constructor as main-thread only. The sibling `HomeRecommendFragment_ViewBinding` has the same marker on its constructor, plus `i_2` on `unbind()`, where `CallSuper` belongs. The adapters also use `f.n0_2`/`f.p0_2` as nullability markers, with `n4.c_2` as the holder type. Because of these names, neither readers nor tooling can tell what the annotations mean.

For this file I'll replace `@h1_2` with `androidx.annotation.UiThread` and drop the `f.h1_2` import. Nothing else in the class needs to change: it still extends `BaseListFragment_ViewBinding` and calls super. The fix belongs in the same pass across the home bindings and adapters, with `NonNull`/`Nullable` and `QuickViewHolder.getView`. I'll probably need to check that `BaseListFragment_ViewBinding` and any other users of `f.h1_2` get the same treatment. A compile of the module is the main check, since this change doesn't alter behaviour.